On the road base-info form (FROM_ROADBASEINFO_INFO), the 调查时间 (dcsj) field should show a plain date, the way the national (QG) pages show it. Today it is converted only when the stored value is all digits, so any other form of the value reaches the widget unconverted. The field should read as a date in every case. The survey form pages have the same problem and should get the same fix.

Right now setData2 in RoadFormFragment rewrites dcsj only when mFormCode is FROM_ROADBASEINFO_INFO and String.valueOf of the value matches \d+. In that case it replaces the value with TimeUtil.parseTimeStamp. Any value that is not pure digits goes to super.setData2 as it is, so it can show up in a different shape from the QG page. I want the conversion to apply whenever dcsj is present, and I'll use AgTimeUtils.formatYMDS from the common util package. The comment on the matching SurveyFormFragment change says formatYMDS keeps a date, so I probably don't need my own digits check in front of it. I should still confirm what it does with strings it can't parse.

The null check is new. Without it, String.valueOf would turn a missing value into "null" and format that. The TimeUtil import goes, and SurveyFormFragment.setData gets the same treatment so the two don't drift apart. A test should cover a numeric timestamp, an already-formatted date, and a missing dcsj, and check that other form codes are left alone.